Every CredentialFormat variant currently serializes to nothing but its inner string. As a result, W3c, SdJwt, Mdoc, OpenBadge and BbsTermWise all look the same on the wire. Decoding a plain string can never recover which format it came from, so a round trip may quietly change the variant. Each encoded value should carry its variant's name, and decoding should reject any input that does not match that variant.

Today CredentialFormatW3cSerializer writes value.v1 through String.serializer(), and deserialize wraps any string it reads into CredentialFormat.W3c. Its own comment admits that nothing in the input marks the format. The sibling serializers for SdJwt, Mdoc, OpenBadge and BbsTermWise do the same thing, so the wire form cannot tell the variants apart. The fix I want is to write a one-entry object keyed by the variant name, for example {"W3c":"abc"}, using MapSerializer(String.serializer(), String.serializer()). On decode I read the map and call getValue("W3c"). If the input is not an object, map decoding fails. If the key is missing, getValue throws. In both cases no W3c is built from another format's data. I considered putting the tag inside a class-shaped "v1" element, since the descriptor already declares one, but keying by the variant name matches the externally tagged form and keeps all five serializers symmetric.

One edge case: a map that also carries other keys is still accepted as long as it holds "W3c". The descriptor is left unchanged, so it is probably worth a later look, because it no longer matches the map shape. Every variant serializer has to move together. The related polymorphic auth-type serializer is also being corrected so that field-less cases decode by name. Tests should pin down the exact encoded JSON, check that round trips are stable, and check that decoding fails on a bare string and on another variant's key.